In the user-defined-field settings screen, toggling a switch updates the wrong row, or crashes with a cast error, because the code assumes the rows sit at every other list position. Each toggle should update exactly the row it belongs to, so the list shows the setting that was changed.

The switch listener currently uses the Switch view's id as an index, reads the list item at `switchId * 2` from `listItemCollection` and casts it to `UDFSwitchListItem`. That only works if every switch is followed by a divider. In practice the rows of a group come one after another with no divider between them. So position 2*i usually holds another switch row or some other item type, which gives either a wrong row being marked checked or a ClassCastException. The id lookup into `settingKeys` is a separate concern and I keep it as it is.

The enclosing scope already has the `switchItem` this listener was built for, so I capture that directly instead of computing any position. Fixing the index arithmetic would still break whenever the layout changes. A test should build a group of several switches in sequence, toggle each one, and check that only that item's checked state and key change.